The shared list adapter stores whatever list it is given, so the adapter and the caller share one list. When the caller later changes its list, or the adapter changes its own, the other side changes too and RecyclerView is not told. Subclasses that show an extra "add" cell past the last item also crash when that row binds. The adapter should keep its own copy and bind such extra rows safely.

Right now BaseAdapter's constructor and setItems assign the caller's list directly, and only swap in a new ArrayList when null is passed. So the adapter and the calling screen hold the same list object. If either side adds, removes or clears items, the other side sees the change, and notifyDataSetChanged may never run, which can leave RecyclerView out of sync. The fix is to copy the list on the way in, using new ArrayList<>(items). Cloning when items are read back out would not stop outside changes to the stored list, so copying on input is the right place. After this change, callers that relied on changing their own list and then calling notify need to go through setItems or the adapter's item-by-item methods instead. I still need to check the subclasses and screens for that pattern. The class doc should say that the adapter keeps its own copy.

Separately, onBindViewHolder calls items.get(position) with no bounds check. An adapter that reports one more row than its list has, for a trailing "add" cell, would throw there. I'll pass a null item for any position at or beyond items.size(), and note why in a comment. The click listener then receives null for that row, so subclasses' bindItem and their click handlers must handle a null item. A test should check two things. First, changing the caller's list after setItems leaves the adapter's item count unchanged. Second, binding at position items.size() yields a null item without throwing.